The full-face camera screen misbehaves in several ways. If the video muxer cannot be prepared, the handler still starts the recording timer as if recording were running. After a too-short video (under 3 seconds) is discarded, the timer state is left over. Camera resources are not released on destroy when the camera is actually in use. Face-detection samples keep being treated as not yet uploaded after the 50-sample threshold. Product recommendations per makeup type come out empty or stale. The screen should recover cleanly from each of these cases and show the right products.

Several separate faults in this activity come down to state that never gets set or reset. In startRecording, the IOException from mMuxer.prepare() is caught and ignored. mMuxer is left non-null and mIsRecording keeps whatever value it had, so the MSG_NEED_START_RECORDING handler goes on to create mTimer and mTimerTask for a recording that never started. My plan is to print the stack trace in the catch block, set mMuxer to null and clear mIsRecording. The handler then breaks out right after startRecording when mMuxer is null. Checking mMuxer rather than having startRecording return a boolean keeps the method signature as it is. I still need to confirm that mMuxer is only null here when startup failed.

When a recording is shorter than 3 seconds, the handler deletes the file and shows the "视频不能少于3秒" toast, but it never clears the timer. I'll call resetTimer() there so the next attempt starts clean. I should check that resetTimer cancels and nulls both mTimer and mTimerTask.

In onDestroy, the teardown of mAccelerometer and mCameraDisplay is guarded by !isCamera. That condition is inverted: the camera display is only paused and reset when the camera was not in use. Flipping it to isCamera makes the release happen when it actually matters.

In the face-data accumulation, once faceData[3] reaches 50 the upload runs on the UI thread, but isUploadFace is never set. I'll set it to true at that point, which probably stops the accumulate-and-upload path from firing again.

For products, the loop over makeupData reads mapProduct.get(makeup.aiType), but nothing fills mapProduct for that type there. I'll build a list for each type by filtering mProductList on product.aiType == makeup.aiType and put it into mapProduct before reading it. This overwrites any earlier entries, which is what I want, since stale entries are the problem. The == comparison assumes aiType is a primitive, or at least compares correctly with ==, which I need to check.

Tests should cover five things. A failed prepare must leave no timer running. A recording under 3 seconds must be followed by a clean second attempt. Destroying the activity while the camera is active must pause the display. Each makeup type must get exactly the matching products from mProductList. The upload must trigger only once after the threshold.